The numeric-code input dialog always shows the "please input collect code" hint. The new pickup-detail screen needs the same dialog so a courier can enter the pickup code, but with a hint that fits that step. Callers should be able to choose the hint text, and existing uses should keep today's hint unchanged.

Right now InputCollectCodeDialog inflates dialog_input, finds et_input in initView, and hard-codes the hint to R.string.please_input_collect_code with a numeric input type. The new More1Activity holds one of these as inputPickCodeDialog and implements OnCollectCodeListener, so it wants the same numeric field and callback with different prompt text. Copying the class for one string would be wasteful. I'll add a second factory that takes a @StringRes id and passes it through a Bundle argument under "hint". The existing no-arg newInstance stays as it is. I use fragment arguments instead of a setter or constructor parameter because the system can recreate the dialog, and arguments survive that while plain fields don't.

In initView, if getArguments() is null I fall back to the old string, so current callers see no change. If arguments exist but have no "hint" key, getInt returns 0 and setHint(0) would fail, so only the new factory should set arguments. A test should check that the no-arg instance still shows the collect-code hint and that an instance made with a hint resource shows that text.